The view-layout code in the video player component is hard to read because its names say the opposite of what it does. The helper that scales the front end's density-independent rect values up to physical pixels is called `pixToDip`. Integer return codes from the player are stored in variables named `success`, and the brightness getter names its numeric value `result` and its response object `success`. This misleads anyone adjusting layout or error handling. I want names that match behaviour and no redundant arithmetic, with layout, callbacks and brightness working exactly as they do now.

Every start method scales the `x`, `y`, `w` and `h` values from `rect` through one helper: `startVodPlay` with a url, the DRM start, the start with `authParams`, and the update-view method. The two floating-window methods use it too. The helper reads `densityDpi` and multiplies the input by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, and its own comment says the front end sends density-independent units that become physical pixels. So it turns dips into pixels, yet it is named `pixToDip`, its parameter is `px`, and the local is `xDpi`. The comment in `startVodPlay` repeats the wrong name. Anyone reading a call site would expect the reverse conversion.

The integer results of `mPlayer.startVodPlay`, `startPlayDrm` and `stopPlay` go into a variable called `success`, which then gets tested against 0, -5 and -1. A variable named `success` holding -5 reads badly, and the comment above it already speaks of codes. In the brightness getter, `result` holds the float and `success` holds the JSON response, which is backwards. I'll rename them `brightness` and `result`. The setter computes `value * (1f * 1F)`, which is just `value`, so I'll drop the factor. `startScroll` takes a parameter named `isleftView`, which I'll change to `isLeftView`.

I'm fixing the names rather than the arithmetic on purpose. The conversion is correct for what callers need: the values become `LayoutParams` sizes and margins, which are in pixels. Making the math match the old name would break every layout. So the helper becomes `dipToPix(int dip)` with a `densityDpi` local, and every call site follows. The formula, the int-cast truncation toward zero, and the 160 divisor stay the same.

The other renames need only the same care. In `startVodPlay` the -5 and -1 checks and the null message for other codes stay as they are; only the variable name changes. `stopPlay` still removes and nulls `mVodPlayerView` before it looks at the code. In the brightness getter I'll replace the fully qualified `android.provider.Settings.System` with `Settings.System`. The catch clause already names `Settings.SettingNotFoundException`, so the short form resolves. The value put into the callback under `"value"`, along with `"status": true`, stays the same.

The helper is public, so before I rename it I need to check the rest of the project for other callers of `pixToDip`. That includes anything that might reach it by name from the JS side. I expect the uses inside this class to be the only ones, but that still needs a look. The `@param` Javadoc on `startScroll` must also follow the new parameter name.

Nothing should behave differently, so any test should pin down unchanged output. `dipToPix(100)` on a 480 dpi display should still give 300, with fractional results truncated. Each start path should still call `callbackSucc` on 0 and pass the raw code to `callbackFail` otherwise. In the url path, -5 and -1 should still get their specific messages. A system brightness of 128 should still report about 0.502. Setting brightness above 1.0 should still cap the window at 1.0.